The backup withholding question screen calls presenter methods named showSuccess, navigateNext and dismissDialog. Those names do not match what the methods do: record a no answer, record a yes answer, and save and show the summary. The names should say what they do, so readers are not misled.

Right now the activity wires radioYes to navigateNext, radioNo to showSuccess, and the next button to dismissDialog. In CustomerDataPresenter, showSuccess sets isSubjectToBackupWithholding to false. navigateNext sets it to true. dismissDialog puts customerData into prefs under "customer" and calls showSummary. The ConsentView interface documents these as separate success, navigation and dismissal calls, which hides the real flow: pick an answer, then save it. Behaviour is fine. The problem is only naming, so I rename the methods to selectYes, selectNo and saveAnswer and rewrite the interface docs to match. I don't add new abstractions.

The rename has to happen together in ConsentView, the presenter and this activity, or nothing compiles. I should probably search for other implementers or callers of the old names. The lazy lambdas still read presenter only on click. A test should confirm that the last selection wins when saveAnswer persists the data and shows the summary.